The iSMART disk state parser can hang indefinitely when the tool produces a lot of output, because it waits for the process before reading anything. Key names parsed from the output can also come out with stray leading or trailing underscores. Parsing should finish reliably and produce clean keys.

Right now the parser starts the iSMART executable with Runtime.exec and immediately calls process.waitFor() before it opens the input stream. If the tool writes more than the OS pipe buffer holds, it blocks on write while we block on waitFor, and neither side moves. The fix is to read the stdout fully through the BufferedReader first, close it in the finally block, and only then call waitFor. That way the child is never stuck writing stdout, and we still reap it before looking at the parsed result. Stderr is not drained here, which probably still needs a look if the tool writes much there.

The second problem is in normalize. It replaces spaces with underscores and then trims. Trim has nothing left to strip at that point, so a label with padding such as " Serial Number " becomes "_Serial_Number_". Trimming first and then replacing gives "Serial_Number". A test should feed padded labels and check the keys. It should also run a stub command with large output and confirm the parse finishes.